Tests across the project compare server error codes as bare numbers, such as 11413 for a wrong password and 11421 for an admin logout. The meaning exists only in comments, or not at all. The tests should refer to these codes by name, so each expectation is self-explanatory and stays in line with the server's own definitions.

In SytetixMeRunTest the login check builds its expected message with ErrorUtil.getErrorMessage(login, 11413). A comment is all that explains that 11413 is the server's answer to a wrong password. The server test and the logout test use bare integers in the same way, one of them 11421 passed to forceDisconnect. If the server ever renumbers a code, these literals go stale without anyone noticing, and readers have to trust comments.

I'll refer to the code as ServerErrorCodes.ERROR_11413_WRONG_PASSWORD from the protocol datamodel package. The other tests will use ServerErrorCodes too, so every test draws on one definition. The name keeps the number visible, which helps when comparing against logs, and the comment becomes redundant. The test still pins down the same behaviour: logging in as bob with a wrong password shows exactly the localized message for that code in login_error_message. I should check that the constant's value is still 11413 so the assertion is unchanged.